The game view model builds its ball lists and starting table state through helpers with unclear names, such as `a4.m_2.L` and `a4.s_2.d`. Nobody reading the code can tell what they do without tracing them. One doc comment on the starting-table builder even cites one of them as the source of its empty lists.

Please make these spots use the standard Kotlin collection library calls that say what they mean. Behaviour must stay the same: the same balls, in the same order, with the same cue-ball handling and the same empty lists. The goal is code that others can read and maintain.

Today, several places in this view model copy the table's balls into a new `ArrayList`. These are moving the cue ball to a point, placing it at `cueX`/`cueY`, building `resetBalls` from `balls` before a shot, and building `movingBalls` from `resetBalls`. Each one sizes the list with `a4.m_2.L(...)`. From the way it is used, that call is an initial-capacity hint, probably the collection's size or a fallback when the iterable is not a collection. `createGameState` passes `a4.s_2.d` as the empty list to the `TableState` constructor, and its doc comment names that same value. The names tell a reader nothing, and that is the whole problem. Nothing in the game logic is wrong.

I want the intent on the page. Kotlin's own collections support already exposes what these spots need. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` gives the capacity hint, and `CollectionsKt.emptyList()` gives the empty list. Both are plain Java-callable entry points. I could write `new ArrayList(list.size())`, but some of the arguments are typed only as `Iterable`, like `gameState.balls` and `balls`, so `size()` would need casts. I could also write `new ArrayList<>()` with no hint, but that drops the capacity sizing for no gain. The library call keeps the same shape and handles the non-collection case itself.

For the empty list, I change the local in `createGameState` from the unclear type to `List`. I need to check that the `TableState` constructor parameter takes a `List`, or something broader. It probably does, because other files hand `CollectionsKt.emptyList()` to similar parameters. The doc comment should name `CollectionsKt.emptyList()` so it matches the code. The returned list is a shared immutable instance. I should confirm that nothing later in the turn flow adds to that field in place rather than replacing it. If something does, it would throw.

On edge cases: the capacity argument is only a hint, so an empty ball list, a partly pocketed table, or an iterable that is not a `Collection` all still give correct lists. The copy loops are untouched. Cue balls are still copied with the new position using flags 4065 and 4089. Every ball is still copied with 8191 into `resetBalls`, and the while loop over `resetBalls.size()` still fills `movingBalls`. Ordering and contents stay the same.

The same helpers are used elsewhere, so I change this project-wide, not just in this file. Those places include the cue-ball drag handler, the table drawing code that pre-measures labels for balls 1 to 15, and the lobby action that resets the player list. Some of those sites also use other unclear types: a range with an iterator flag read directly, a pair type, and an equality helper. Those should move to `IntRange`/`IntIterator`, `Pair`, and `Intrinsics.areEqual` in the same pass. Each file needs its `kotlin.collections.CollectionsKt` import, and here that is the only new import. Once no callers remain, the old helpers can probably go, but I still need to check for any remaining references first.

A test should pin down the observable behaviour. `createGameState` for each `GameMode` should yield an empty list in that slot and the 16 balls starting with the cue ball at (0.5, 0.5). Moving the cue ball should return a list of the same size and order, with only the cue ball's position changed. A shot should produce reset and moving lists of equal length, where only the cue ball carries velocity and spin.